In CacheManager.deleteCacheBitmap, the width-limit parameter is named `maxWeight`. It sits beside `maxHeight`, so it is plainly a width bound, and the name misleads anyone reading or calling the method. Rename it so the signature states its meaning, with no change in behaviour.

deleteCacheBitmap takes a URL, a cache file type, a corner radius and two size bounds. It resets a non-positive `maxWeight` or `maxHeight` to -1 and then passes both to `removeMemoryBitmap` before deleting the file. From its place next to `maxHeight` and its role as a size bound, `maxWeight` is clearly the maximum width, so the name is just a typo. The fix is a rename to `maxWidth` at the parameter, at the `<= 0` normalisation and at the call to `removeMemoryBitmap`.

Java callers pass arguments by position, so callers need no edits and the signature stays the same. It is still worth checking whether `removeMemoryBitmap` or other code in LoadUtils uses the same misspelling, and fixing it there too for consistency. Since behaviour does not change, a test only needs to show that a delete with non-positive bounds still clears both the memory entry and the file.